Query evaluation in TestError crashes when the microdata contains a disease name that has no entry in SensitiveValue.diseaseToID. readMicro only prints "null disease" and keeps the tuple with a null disease, so evaluateQuery hits a NullPointerException. Unresolved tuples should not match any query and should not stop the run, because one unknown disease name now aborts the whole error evaluation.

Right now readMicro looks up each disease name in SensitiveValue.diseaseToID. When the lookup returns null, it prints "null disease" and still adds the tuple with a null dis. Later, evaluateQuery calls tuple.dis.equals(dis) in the exact-tuple loop and ut.dis.equals(dis) in the uncertain-tuple loop, so the first null-disease tuple throws. I could filter these tuples out when reading, but that changes what gets stored and may affect other code that counts tuples. The smaller fix is to flip the comparison to dis.equals(tuple.dis) and dis.equals(ut.dis). A null dis on the tuple then just returns false and the tuple is skipped. This assumes the query's dis is never null. That probably holds because queries are built from known IDs, but it still needs a check at the callers. I'll update the comments at all three places to describe the new behaviour.

The range checks keep their strict bounds, so a value equal to a query end is still not counted. A test should run a query over a tuple set that mixes unresolved and resolved diseases and confirm it finishes without an exception. It should also confirm the counts match what you get with the null-disease tuples removed, for both the exact and the uncertain counts.